Group-buy (团购) orders have gaps that need fixing and then holding in place. A coupon picked on 优惠券 does not reliably come off the order. On 我的订单, orders waiting to be used (待使用) cannot be booked for a visit; the row's button only appears for after-sale orders as 售后进度. The path from an unpaid order's page back to payment is also untested. I want a picked coupon to reduce what the order asks. I want 待使用 orders to offer 预约, which books a visit. I want an unpaid order's 支付 to lead to payment, with all three covered by job tests.

Today UseCashAct matches the preselected coupon by info.getCouponId() against the couponId it was given, and when the user picks one it hands back info.couponId. The order side seems to deal in the user's own coupon, userGetId, so it probably sends userGetId in and expects userGetId back. That would explain why the chosen coupon is not marked on reopening and why the discount fails to land. On the list side, TOrderListAdapter shows its action_tv as 售后进度 and only for status "3". A 待使用 order, status "2", therefore has nothing to tap for booking.

In UseCashAct I will match and return userGetId. I will still pass the adapter the couponId of the marked entry, because UseCouponListAdapter probably keys its highlight on couponId. I could instead change the adapter to key on userGetId, but keeping it as it is limits the change to one screen. In the list adapter, action_tv becomes 预约 and is shown for status "2". Its click should open servicePre's time picker and then send reserveSetMeal. The class comment needs updating to match.

One trap is in the test helper TakeoutOrderJobsTest.tap. It walks every view under the root. TMainAct holds several tabs, so a hidden "待使用" or "预约" TextView could match first, and the helper would press the wrong row. It needs to skip views that are not shown. The booking test also relies on the picker's default of today in the morning. The test should therefore expect reserveTime to equal Tools.getOldDate(0) and timeInterval "1", not a fixed date.

The tests should pin three things. First, group-buy 2001 at ¥128 with the first coupon picked pays ¥118.00. The stored order should have totalAmount "118" and couponAmount "10". This proves the returned id is the one the order understands. Second, order 8101 set to status "1" opens the confirm page with buy_num_tv at "2" from to_pay_btn, and commit_btn leads to TPayOrderAct. Third, from TMainAct going radio_order, then 待使用, then 预约, then 确定 stores the reservation on 8101. The booking test needs the TMainAct import.